After the video player's caption settings sheet is opened and the screen is recreated, for example on rotation, the sheet ends up holding two settings screens stacked on top of each other. It should hold exactly one, so that the restored sheet looks and behaves like the one the user opened.

In onCreate, SettingsBottomSheetDialogFragment builds a SettingsFragment from the "VIEW" argument and adds it to fragmentHolder under tag "1" through childFragmentManager. It does this every time, with no check on savedInstanceState. After a recreation the child fragment manager has already restored the earlier SettingsFragment, so a second one lands in the same container. I considered looking up tag "1" first, or replacing instead of adding. Replacing would throw away the restored fragment's state. Gating the add on savedInstanceState == null is the standard idiom and leaves the restored instance alone. The settingFragment value is still built on every pass, which costs little since it is simply not used on recreation.

A test should open the details screen, tap settingIv, recreate the activity, find the single SettingsBottomSheetDialogFragment under the details fragment (tag "4"), and assert that its childFragmentManager holds exactly one fragment.